The signup screen's phone field and its helper text are wired to the wrong types. The field's keyboard configuration is built as a text range instead of real keyboard options. The error message and the "existing account" hint read their colours by treating the theme value as a custom dimensions holder, which it is not. The result is a field without the intended keyboard, and text that cannot be coloured from the theme. I want the phone field to get proper Compose keyboard options. I also want both texts to take their colours from the theme's colour scheme, the same way the OTP, bank details and checklist screens now do.

Right now the signup composable builds `new TextRange(4, 123)` and passes it where the text field expects its keyboard options. The two numbers are clearly meant as keyboard-type and IME settings, not a selection range. Below the field, when `errorMessage` is non-null, the caption `Text` gets its third argument from `((Dimensions) composer.consume(DimensionsLocal.LOCAL)).errorSize`. Further down, the alternate-login hint uses `.spacing` from the same cast. The default mask of 65530 rather than 65534 means that third slot is actually supplied, so it is probably the colour parameter. The value there should be a colour from the theme, not a size pulled off a dimensions object.

The root cause is the same in both places: the code assumes types that do not match what the composition locals and the text field really carry. The local behind `DimensionsLocal.LOCAL` holds the Material 3 colour scheme. The neighbouring files show this clearly. There, the same kind of reads are being rewritten to cast to `androidx.compose.material3.ColorScheme` and go through `G.S_2.s`, `G.S_2.a` and `G.S_2.w`. In the checklist screen, `s` replaces `onSurfaceVariant` and `a` replaces `primary`. So `s` is the right choice for the hint, and `w` is probably the error colour for the caption.

I could read fields straight off a cast `ColorScheme`, or keep a local wrapper type. Instead I am going through the shared `G.S_2` accessors. The other screens are converging on those, so the colour mapping lives in one place rather than in each composable. Here I pass the consumed value to the accessor directly. Whether it needs the explicit `ColorScheme` cast that the other files use still needs a look, depending on the accessor's parameter type. For the keyboard, I am building options through the `keyboardOptions(4, 123)` factory rather than calling the `KeyboardOptions` constructor myself. The OTP screen does the same with `(8, 123)`, and the factory keeps the numeric arguments in the form the old code already used.

Nothing else in the composable should move. The error state still follows `errorMessage != null`, and the caption still passes `(updateChangedFlags >> 6) & 14` as its changed flags. The hint and caption keep masks of 65530. The replace groups around the error branch stay balanced. Once `Dimensions` is no longer referenced, its import goes away. The `TextRange` import is replaced by `androidx.compose.foundation.text.KeyboardOptions`. `DimensionsLocal` is still used for the lookup, so that import stays. The related screens change alongside: OTP verification, bank details, the buttons lambda, the checklist section, and probably more.

A test should render the signup screen and check four things. First, the phone field receives keyboard options equivalent to type 4 and IME action 123. Second, the error caption appears only when `errorMessage` is non-null. Third, the caption is tinted with the colour returned by `G.S_2.w` for the active scheme. Fourth, the hint uses `G.S_2.s`'s colour. It should also confirm that building the screen no longer hits a type mismatch when it reads the local.